The wishlist adapter sends its "remove from wishlist" POST through classes and methods with unclear short names: a request type `r`, listener types under `p`, an error type `u`, a queue type `c.b.a.o`, and callbacks all named `a` or `H`. Nobody can tell what these are without tracing them, and the same pattern appears in other adapters and popups. I want this code written against the HTTP library's normal, documented class and method names. Requests, form parameters, the shared queue and all behaviour stay the same, so the networking can be read and maintained.

Today the remove handler builds an `r` with method 1 (POST) and `url_site`. It passes a `p.b_2<String>` whose `a(String)` parses the reply through `JsonResponse`, and a `p.a_2` whose `a(u)` is empty. It overrides `H()`, which throws `c.b.a.a_2`, to supply `c_id` and `p_id` as form fields. The request goes onto a static `c.b.a.o` queue that is created lazily from the application context by `c.b.a.x.u.a(...)` and filled with `a(...)`. From how they are used, these are a string request, its response and error listeners, the form-params hook, the auth-failure exception, and the request queue with its factory and add method. The names say none of that.

I will switch to the Volley types these roles match: `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I will override `getParams()` throwing `AuthFailureError`, and use `RequestQueue` from `Volley.newRequestQueue` with `add`. I am renaming only, not restructuring. I keep the literal method 1, the same URL, the same parameter keys, the static lazily created queue and the callback bodies, so behaviour should not move. The imports change with it. The project probably needs to depend on Volley directly under its real package, and the build files still need a look.

Other classes use the same pattern. `AddMoneyPopup`, `MyPlanAdapter` and `ExerciseCatAdapter` also set a retry policy through `e0` with `a`/`b`/`c`. They should get the same treatment, so one set of names is used throughout, with `setRetryPolicy`, `retry`, `getCurrentRetryCount` and `getCurrentTimeout`. The first check is that everything compiles. A test should then confirm that removing an item still sends a POST to the same endpoint with `c_id` and `p_id`, that the reply is parsed as before, and that repeated removals reuse the single queue.